The cloud document download can end without a correct result. If an I/O error happens while the network is still up, no result message is sent at all, so the caller waits forever. If the response body ends early or the finished ".cache" file cannot be renamed to its final name, the task still treats the download as finished. Every download should end with exactly one message 4: 6 if cancelled, 7 if the network dropped, and 8 for any other failure. The database lookup nearby also leaves its cursor open and should release it.

Right now `DownloadFileTask` reads the body into the cache file. Once reading stops and the task is not interrupted, it sets `isFinished = true` in every case. The rename to `mFile.getFullName()` runs inside its own branch, and its outcome is never used again. So a body that ended short, or a `renameTo` that returned false, falls into the same finished path as a real success. I still need to check what the `finally` block does with `isFinished`, but it is probably what produces the result or cleanup for a good download. The `IOException` catch sends a message only when `mNetworkUtility.isNetworkConnected()` is false, using 6 or 7. With the network up, the error is logged and nothing is sent, so the caller never hears back.

To fix the end of the read path, I'll add a local flag that is set only when `cahceFile.renameTo(downloadedFile)` succeeds. I'd rather not infer success from `mFile.isDownloaded`, because that field belongs to the shared file object and may already be true from an earlier download. The end of the read then has three outcomes. An interrupt still sends 6 first, which keeps the documented rule that a cancel seen after the last read reports 6 even if the file was already renamed. A successful rename sets `isFinished`. Anything else sends message 4 with arg1 8 and `mArg` as arg2.

In the `IOException` catch, I'll add the missing network-up branch. It sends 6 if the task was interrupted and 8 otherwise, matching how the network-down branch handles cancels. The class comment should say "other failure" rather than "other exception", since 8 now also covers a short body and a failed rename. The inline comments need the same update.

Separately, the database query that sends message 7 leaves its cursor open. I'll close it there, with a null check. Tests should cover four cases, each expecting exactly one message 4 with the right arg1: a truncated stream gives 8, a forced rename failure gives 8, an IOException with the network up gives 8 (or 6 if interrupted), and a normal download still ends finished. A test should also confirm the cursor is closed.